Local variable and parameter names across the client carry meaningless numeric suffixes, such as serverName2, coords2, kiosk2 and builder2. This makes the code harder to read and review. Names should say what the values hold, with no change in behaviour.

In EnterQueueWssidReceiver, onReceivedWSSID takes a parameter called serverName2. It passes that value straight to Kiosk.enterQueue_Retrofit_Async, together with the wssid and the fields held on callback. The "2" suffix means nothing here: the method has no other server name for it to be told apart from. The same pattern appears elsewhere, for example coords2 in NearbyLocations, queuedFragment2 in MainActivity and kiosk2 in AppointmentSelectFragment. I'm renaming the parameter to server. That matches how NearbyLocations already names the hostname it looks up in Constant._mapServerHostnameToWSSID.

This is a parameter rename only. The interface method signature in Wssid.EventReceiver depends on types, not names, so callers and the override stay valid. The argument order passed to enterQueue_Retrofit_Async stays the same. The risk to watch across the sweep is shadowing: a new name must not collide with a field. I'll check that server doesn't hide a field in this class, and do the same check for each rename elsewhere. Tests need nothing new. Existing enter-queue behaviour should pass unchanged.